The view that hosts a Compose composition inside a ComposeContainer has a class name, AutofillId2, that says nothing about its role. It is used well beyond autofill: hover-exit handling, the out-of-frame executor, content capture, and reuse of the container's first child. The type should get a name that reflects its job as the Compose host view. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today ComposeViewHelper.setContent types its local as AutofillId2. When the container has children, it checks whether the first child is an AutofillId2 and reuses it. Otherwise it creates one from the container's context and parent.getCoroutineContext(), then adds its getView() with defaultLayoutParams. The name is misleading, because this class is the composition host. TaggedRunnable casts to it for hover exit and out-of-frame draining, ContentCaptureChecker holds it, and AutofillEntry stores it for notifyViewEntered. I want to rename the class to ComposeHostView rather than add a wrapper or subclass. A new type would split the instanceof reuse check and could leave existing hosts unrecognised. A plain rename keeps every path identical.

Everything that names the type has to change with it: the instanceof and the cast, the constructor call, and the comment about reuse in this helper. Local types and casts in AutofillStateUpdater, AutofillNotifyFunction and TaggedRunnable change too. Other references probably exist and still need a search. Local names like autofillId2 can stay for now. A test should pin down that a first child of the host type is reused and any other first child gets a new view added after it.